The chat panel class behind the profile panel and game screen is misnamed, and so are its fields. SocialPanel is really the friends screen, and its controllers and selection field have vague names. Rename them so the code reads correctly and the profile panel keeps working after the rename.

Right now ProfilePanelController casts screen.chatItem.content to SocialPanel. It reads searchController from it, writes the current faction into its selected field, reads friendsController, and then calls setSelection on the pane when faction is non-null. The class is being renamed to FriendsScreen. Its controllers become groupList and accountList, and selected becomes key. GameScreen3 now builds the panel via FriendsScreen.FACTORY and sets components rather than window. This file therefore has to follow the new names, or it will not compile. The behaviour stays the same, because only names change.

I keep the local variable names (searchBar, pane, chatItem) as they are, so that the edit stays a pure rename. The mapping needs care: searchController becomes groupList and friendsController becomes accountList. GameScreen3 confirms this, since accountList.content is an AccountPage and groupList.content is an ImageNode. Other users of the old names probably still need a look. A test should check that the faction still reaches key and that the accountList pane gets the selection.